The DFP banner ad passes an untyped, private cache list as the shared targeting list. It should instead pass the user's ad campaign assignments, exposed so other code can fill them in. It should also set its content URL from the webview base URL, so banner requests match the native DFP ads.

Right now DfpBannerAd keeps a private static raw List called cachedAds. It hands this list to AdRequestTargetingKt.applyTargeting on every request, and the nested getCachedAds accessor returns it too. Nothing in this class ever adds to it. The list is really meant to hold the user's campaign assignments. The native DfpAd companion is moving to a MutableList<String> named assignments with that meaning. I'll make the banner match by using a public static List<String> assignments, so the code that learns the assignments can write to it directly. A private list with no writer is why targeting never sees them. Making it public is the simplest option. A setter would need a separate path for the native side too.

The content URL changes from config.getContentUrl() to config.getWebviewBaseUrl(), which matches DfpAd's move to webviewBaseUrl. I need to check that this accessor exists on AppConfig. The getter stays named getCachedAds for now, and I need to check its callers. A test should check two things. First, that strings added to assignments reach applyTargeting. Second, that the request's content URL equals the webview base URL.